Nothing checks what happens when a signed-in user who has allowed notifications opens Home. In that case Home asks Firebase for the device's push token. Google's servers cannot always be reached, and then the fetch fails. That failure must not take Home down or leave it half-drawn. It must also not send a missing or bogus token to our backend. We want Home to open normally, show the catalogue and stay on screen. When the token cannot be fetched, the backend should receive no token at all.

The main activity tests cover opening screens and titles from the bottom navigation. None of them grants the notification permission, so the path where Home asks Firebase for a push token never runs under test. In the test environment the token fetch cannot reach Google. It ends in the library's own failure, which arrives asynchronously and probably only after Home has drawn. How the app handles that failure today still needs a close look. An uncaught exception or a null token passed on to the backend are the likely risks.

I want the test to go through the real firebase-messaging library and its real failure, rather than stubbing the token call. That way the test pins the app's handling of what the library actually delivers. The test signs in by email and grants POST_NOTIFICATIONS on the application. It then selects R.id.home and waits up to 10000 ms for "Harbour Lights" to show in the window. After that it runs a further 3000 ms, because the failed fetch lands later than the first draw, and an assertion made right after the catalogue appears would miss a late crash or a late send.

The test then pins two things. The shown fragment must still be HomeFragment, and Backend.instance.catalogue.fcmTokens must be empty. Together these show that Home survived and that the app sent no token. Elsewhere, the messaging service test moves to delivering pushes the way Play services does, through a broadcast to the library's receiver, so both tests exercise the real library path.